Log messages in the account and login code are built with the Kotlin runtime helper `Intrinsics.stringPlus`, and booleans and numbers are boxed just to be logged. This is awkward in Java source and adds needless calls. The logs should read as plain Java string concatenation, and the logged text must stay exactly the same.

In `AccountModule`, the udid sign failure in `onError` and the agreement check in `queryOpenIdSign` both build their message with `Intrinsics.stringPlus`. The second one also wraps `AgreementManager.INSTANCE.isAgreed()` in `Boolean.valueOf`. Java's `+` operator turns a primitive boolean into "true" or "false" with no boxing. It turns a null object reference into "null", which is the same as the `stringPlus` output. So switching to plain concatenation leaves the log text unchanged. `str` is already checked for null just before it is used, so that path cannot differ either. I'm keeping the explicit `checkParameterIsNotNull` calls as they are, because they do more than logging and belong to a separate concern.

The same pattern appears in `LoginOperationService`, `BaseDialogBuilder`, `GCJointServiceHelper` and `HostLoginPrivacyCallback`, so I'm changing those call sites in the same way for consistency. When converting arithmetic such as `endTime - startTime`, the subtraction needs parentheses, or the concatenated string would then have a number subtracted from it, which does not compile. A test should check that the log strings are still identical for both true and false flag values.